Many utility methods carry odd numeric suffixes for no clear reason: DeviceUtils.getDeviceId2, getCountry2, getLanguage2 and getPackageName2, FileUtils.exists2, DateFormatUtils.format2, AppUtils.getResources3, ResourceUtils.getString2, and others. Callers have to remember which number goes with which helper. The helpers should have plain descriptive names, and every caller should keep behaving exactly as it does today.

In DeviceUtils, getDeviceId2, getCountry2, getPackageName2 and getLanguage2 are ordinary helpers whose bodies only do what their names say. The suffix tells a reader nothing, and it is unclear why it is there. So I rename them to getDeviceId, getCountry, getPackageName and getLanguage and leave the bodies alone. Adding unsuffixed wrappers alongside the old names would only double the API surface. A straight rename keeps one name per helper, and the compiler flags every stale call site. Inside this class, installApk calls FileUtils.exists2, and openUnknownSourcesSettings uses getPackageName2 to build its package URI. Both have to follow the renames. Before I rename anything, I need to check that DeviceUtils has no other getPackageName, getCountry or getLanguage overload that would clash.

The same cleanup touches the neighbouring helpers: FileUtils.exists, ObjectUtils.close, DateFormatUtils.format, AppUtils.getResources, ResourceUtils.getString with its private getResources, and EventUploader.post. Callers such as IndexActivity, AppUtils.initNetParams, SignInterceptor, MainApp and ApkDownloader move to the new names. A few local names get tidied at the same time (app_name to appName, clearEditText to etIpAddress, the callback parameter in NetworkApi). Anything outside these files that still uses the old names probably also needs a look. Behaviour should not change, so a clean build is the main check. A small test could confirm that getPackageName returns the context's package and that getCountry and getLanguage match Locale.getDefault().